The Mac start script always ends by quitting Terminal. That is right when a user double-clicks the file. When the script is started from main, though, it still quits every open Terminal window the user has. Terminal should only be quit when the script is running in its own terminal window.

The builder writes the Mac .command file as a shebang line, a cd into the working directory, java with its options, and an instance suffix when there is one. Java is put in the background with " &" so the script can go on to "killall Terminal" and then "exit". Quitting all of Terminal is meant for a double-click, where the script owns a window. From main there is no window of our own, yet killall still runs and closes any Terminal the user has open.

I will make the script decide for itself. I wrap killall in a shell check on whether stdout is a terminal (-t 1). That way the one generated file works for both kinds of start, and I don't need a second variant or a flag from main. I also update the comment. The test that reads the written Mac file needs its expected text changed to the conditional line. That test only reads the file and never runs it, so it pins down the exact text written.